The income ranking screen breaks when the server's answer is not a normal one. An OK answer with no body should hide the list instead of crashing. An error or blank result code should show the retry view instead of leaving the screen stuck on its progress indicator.

Right now `onSuccess` for request 15012 only acts when the rescode is non-blank and equals "OK", ignoring case. Anything else is silently dropped, so the progress indicator and list stay as they were and the user gets no way to retry. Inside the OK branch, `totalAccrualText` is set from `info.totalIncome` before the `info != null` check, so an OK answer with no body probably throws. I'll merge the two conditions into one. I'll guard the total text with its own null check and keep the existing rule that a missing body or a `pageCount` of 0 hides `refreshListView`. The else branch should go to `onRequestError(requestID)`, which I expect brings up the retry layout with `btn_try`.

The test should cover both paths against the stub server. First, an `incomeRank` handler that returns null, after which the list ends up GONE. Second, a handler that throws `ApiServer.ApiError("9999", …)`, after which the activity eventually has `btn_try`. It's worth checking that this error reaches the retry view whether it arrives as a non-OK rescode or through the failure callback. The sibling income and records screens need at least the failed case too.